On the group list screen, typing in the new-group name field and tapping a group's delete button must keep working after the project's shared callback helpers were renamed and reorganised. The name field should update its own text, and delete should remove the tapped group.

Today the name field's onValueChange is `remember { StateSetter(4, newNameState) }`, imported from app.ui. The delete button builds `ItemCallback(26, onDelete, group)`, keyed on onDelete and group. Elsewhere in the project `SetterLambda` becomes `StateSetter`, and another screen now uses `StateSetter(4, capacityText)`. The integer looks like a tag that picks a branch inside a shared helper class. If so, leaving tag 4 here would send the name field through the capacity handler's branch. I move this field to tag 6, which I still need to confirm is the branch that writes the string into newNameState. The delete lambda moves from `ItemCallback` to `DispatchAction` and keeps tag 26.

I drop the `app.ui.StateSetter` import and import `app.ui.StateAction` instead. I still need to check where the bare `StateSetter` now resolves from, and whether `StateAction` is used further down the file. The remember keys stay the same, so the delete handler is still rebuilt only when onDelete or group changes. A test should type into the field and assert that newNameState holds the typed text and that the create button's enabled state follows it. It should also tap delete on one row and assert that onDelete receives exactly that group.